The web view setup class is hard to read and maintain because its local names say nothing true about what they hold. The constructor's fragment parameter has an unclear name, two flags are called "audio2" and "audio3" though they control file-URL access and wide-viewport behaviour, and the activity in the download callback has an unreadable name. I want names that match what each value means, with the web view and download behaviour left exactly as they are.

The constructor keeps the fragment as `owner`, then reads booleans out of `Flags.table` to configure `WebSettings`. Entry (0,1) is read into `audio2` and passed negated to `setAllowFileAccessFromFileURLs`, so it reads as "file URLs denied". Entry (0,0), held in `file`, feeds `setAllowFileAccess`, so `fileAccess` fits. Entry (1,0), held in `audio3`, is only negated into `enabled` for `setUseWideViewPort`, so calling it `disabled` makes `enabled = !disabled` read plainly. The parameter becomes `fragment`. In the download callback, the activity fetched from `WebFragment.activityHolder` becomes `activity`. `UrlOverrideClient` gets the same treatment: its scheme prefixes become `httpPrefix`/`httpsPrefix` and its activity locals become `activity`, so both classes read alike.

This is a pure rename, with no change to any call, argument or evaluation order. I leave `setLoadWithOverviewMode` reading `table.get(0).get(0)` directly rather than reusing `fileAccess`, because that keeps the change free of any logic edits. The `String.valueOf(userAgent.length())` statement also stays as it is. Each new name must not shadow a field, and `fragment` must not clash with anything else in scope. Probably no caller relies on parameter names, but the project should still compile cleanly. A test should pin each `WebSettings` setter to its current `Flags.table` entry, including the two negations. It should also check that the download callback still starts an `ACTION_VIEW`-style intent on the holder's activity with the parsed URL as its data.